The charge order list item binding does not line up with its layout. The view fields have generic names such as actionText, leftIcon, nameText, valueText and countText. They do not match the ids of the item's real views, so code that reaches for binding.payButton, binding.cancelButton, binding.statusLabel or binding.productNameText does not compile. getBean() and getVm() also read fields that the concrete binding probably never writes, so they may return null after a bean or view model is set. The item binding should expose each view under its layout id, and the getters should return what was last stored.

Today the abstract CallChargeItemLayoutBinding holds twelve view references. It gets them through a constructor that takes a TextView, two ImageViews, two plain Views and then seven TextViews, in that order, and stores them under generic names like actionText, leftIcon, rightIcon, topDivider, bottomDivider, nameText, statusText, timeText, titleText, valueText and countText. The two bindable variables are declared as bean and vm, and getBean() and getVm() return those fields. The comment above the vm field promises that the getters return what was last stored.

The cause is a naming mismatch on both fronts. The item layout's ids are infoText, iconImage, coverImage, dividerView, bottomView, payPriceText, cancelButton, payButton, priceText, statusLabel, amountText and productNameText. Of the current names, only priceText matches one of them. The setters setBean and setVm are abstract, so the concrete implementation does the storing, and it probably writes mBean and mVm, which is the usual data binding convention. The ActivityAliAccountManagerBinding and ActivityChargeDetailBinding classes already use that prefix with mVm and mViewModel. If so, the base fields bean and vm are never assigned and the getters hand back null. I will rename them to mBean and mVm and leave the getter and setter names unchanged, so callers of getBean(), setBean(), getVm() and setVm() are not affected.

For the views, I am renaming the constructor parameters, the assignments and the public final fields together. The other route would be to keep the generic fields and add aliases, but that leaves two names for the same view and keeps the binding out of step with the layout. The sibling binding for the charge detail screen is getting the same treatment, moving from labelOne and valueTwo style names to orderNoLabel, payLabel, solidButton and so on. This item binding should follow the same convention.

The subtle edge case is parameter order. The positional type sequence stays exactly the same: TextView, ImageView, ImageView, View, View, then seven TextViews. Because of that, a subclass that passes the views in the wrong order would still compile and would quietly wire, for example, cancelButton to the view meant for payButton. The comment above the constructor says the parameter order differs from the field order and must be passed exactly. I will keep that comment and make sure the implementation's super call passes infoText, iconImage, coverImage, dividerView, bottomView, payPriceText, cancelButton, payButton, priceText, statusLabel, amountText and productNameText in that sequence. The field declaration order does not matter at runtime, so I can group them however reads best.

Other code needs a look. The concrete CallChargeItemLayoutBindingImpl has to be checked for its super call and its use of mBean and mVm. Any adapter or fragment code that touches the old names, such as binding.actionText or binding.nameText, has to move to the new ones. Any direct reads of the bean or vm fields also need updating. A project-wide search for each old field name on this binding should find them.

A test should inflate the item layout and, for each public view field, check that the view's id matches the resource id of the same name. That catches any order swap the compiler would miss. It should also call setBean and setVm with non-null values and assert that getBean and getVm return those same instances, and that setting null reads back as null.